The "start" button at the end of the guide pages opens the main screen by building and starting an Intent by hand. The rest of the app opens screens through the shared AndroidUtils helper. I want the guide to use the same helper, so navigation stays consistent and is easy to change in one place.

When guide_page_btn is clicked, the handler does three things. It saves "isFirstIn" as false so WelcomeActivity goes straight home next time. It calls startActivity with a new Intent for MainActivity. Then it pops itself from ActivityManager. Nothing is broken. The guide is just the odd one out: CoachFragment and other screens go through AndroidUtils.goToActivity. If that helper ever adds flags or transitions, this screen would quietly behave differently.

I'll call AndroidUtils.goToActivity(context, MainActivity.class) in place of the hand-built Intent and drop the Intent import, which nothing else in the class needs. I'm probably relying on a two-argument overload without a bundle; I still need to confirm it exists and does a plain start with no extra flags. The order stays the same: save the flag, navigate, then pop. A test should check that tapping the button stores isFirstIn false, lands on MainActivity, and finishes the guide.